The summary tabs card binder still relies on project-internal helpers with unclear names. Child-view lookups go through an ErrorParser helper, and the RecyclerView helper is attached through a class and method whose names say nothing about what they do. A reader cannot tell that this is a snap helper, and the lookup helper takes its arguments in an order unlike the standard library call. The code should use the standard AndroidX APIs so the card reads plainly and matches the other bindings being cleaned up. The layout checks and the snapping behaviour must stay the same.

Right now SummaryTabsBinder's bind step walks a nested chain of lookups. These are chip_group, critics, facts, header, highlights and summary_data. Each one goes through ErrorParser.findChildViewById(id, view), and missingId is set before every lookup so the exception names the first view that is absent. Later, the holder constructor creates an instance of androidx.recyclerview.widget.y_2 and calls a() on binding.listView. The comment says it attaches "the RecyclerView helper". Neither name tells a maintainer what the helper does, and ErrorParser is an odd home for a view-lookup routine.

AndroidX already provides both pieces. ViewBindings.findChildViewById(view, id) is the standard lookup that generated bindings use. The other fragments in this cleanup, such as FilterSpecialFragment and DecimalReviewFragment, are moving to it too. The helper attached to the list is, I believe, a pager-style snap helper, so PagerSnapHelper with attachToRecyclerView states the intent directly. I'd rather swap to the library classes than rename the local ones. That keeps one lookup path across the project and lets ErrorParser's import go away here. Its definition can be dropped once no other caller uses it, which still needs a check across the project.

The argument order flips: the parent view comes first, then the id. I can swap each call without much risk, because both arguments are different types and a mistake would not compile anyway. The missingId sequence, the nesting order and the CardView cast of the root stay as they are. So the reported id on a missing view and the ClassCastException for a wrong root do not change. I should still confirm that PagerSnapHelper is really what y_2 was. LinearSnapHelper would give free flinging instead of one page per fling. That is the behaviour to verify by hand or in a UI test.

A test should inflate the card layout and bind it, then assert that all six views resolve. It should also check that the list has an OnFlingListener set, which is how a snap helper attaches. A second case, using a layout missing facts, should show that the error still names facts and not an earlier or later id.